Many lambda and composable bodies return the unit value through `pmh.a`, a name that is unclear and hides that the value is just Kotlin's `Unit`. Readers have to look it up every time. These bodies, including the `WhatsNewSplashScreenAnimationJank` begin/end cases in `SwitchProvider`, should return Kotlin's standard `Unit` singleton directly and read plainly.

In `SwitchProvider`, cases 17 and 18 call `begin` and `end` on the `EventLogger2` source for "WhatsNewSplashScreenAnimationJank". Both then return `pmh.a`. Many other bodies do the same: composable `invoke` methods that end in `composer.s()`, flow collectors, and coroutine steps. Some of them even assign `pmh.a` to a local typed as `Unit`, which suggests it is probably the `Unit` instance under a name that says nothing. I plan to use `Unit.INSTANCE` with an `import kotlin.Unit` rather than leave the alias in place. The standard form states its intent, and the project already uses it in typed signatures such as `ComposeHintOverlay.finishHide`.

The return value should stay the same object, so callers that compare it or ignore it should not notice any difference. I'm assuming `pmh.a` is exactly `Unit.INSTANCE`, and that still needs a check in `pmh`. The same replacement has to go through every file that returns `pmh.a`, and each file needs the import if it doesn't already have one. After that, `pmh` may have no callers left. A test on case 17 and case 18 should confirm that the logger receives begin and end with that name and that the result is `Unit.INSTANCE`.